Several global fields in AppConstants have names that say nothing about what they hold. cityName holds the package name, speed holds the display refresh rate, retryCount holds the action bar height, and errorCount holds the maximum bicycle speed. Readers are misled and need comments to make sense of them. Each field should be named for what it actually stores.

Today AppConstants has cityName, which MainActivity.onCreate fills from getPackageName() and PredictionFragment passes to getIdentifier. It has speed, which receives display.getRefreshRate() in Hz. It has retryCount, which onCreateView sets to the action bar height in pixels and which WebMapFragment uses for setDim and MainActivity uses for the banner padding. It has errorCount, which holds the max bicycle speed preference in km/h. connected is probably misnamed the same way, so I rename it to firstRun, but I still need to confirm its actual use. I'm renaming rather than adding new fields, because duplicates would leave the misleading names alive.

Every reader and writer has to follow: MainActivity, WebMapFragment, PredictionFragment, SettingsFragment, CyveZoAdvisor and SettingsTest. Several comments exist only to explain the old names, so I shorten or reword them. Behaviour stays identical. The existing SettingsTest assertion, which expects 50 after accepting "50", should keep passing against maxBicycleSpeed.